The third-party service link screen (Alexa and Google linking) no longer builds against the shared toolbar, popup-dialog and control-service APIs the app now uses, and it breaks the module build. The screen should compile again and behave as before. Toolbar back and right-side actions should still work, and the right side should still read "re-login". The unlink confirmation should still appear with the same texts. Link status, Alexa and Google URLs, device detail and both unlink requests should still be fetched and handled the same way, with the loading dialog shown and dismissed as today.

Right now the activity wires up its toolbar with setOnLeftClickListener chained into setRightClickListener, and it labels the right side through setRightTitleText. It asks for unlink confirmation through PopWindowUtils.showConfirmDialog. Every network call goes through mControlServices: deviceDetail(account), cloudServiceStatus, deviceList, deviceSnapshot, deleteDevice(account) and deviceCount. Each result is piped into compose(bindToLifecycle<T>()) and then into an RxSubscriber<T>. The logic is fine. The problem is that these member names and the types they return no longer match what the shared code offers, so the file fails to compile.

The fixes follow the pattern the sibling activities need. On the toolbar, the right-click setter is now setOnRightClickListener and the text setter is setRightText. I keep the chain off setOnLeftClickListener because it still returns the toolbar here. For dialogs, the two-button confirmation is showContentWithTwoBtns. In the wifi activities the trailing empty-string argument goes away with that rename, so I need to check that the argument list this screen passes (context, cancel text, disauthorization text, the Alexa/Google message, then the confirm lambda) matches the new signature. The device-detail call becomes getDeviceDetail and keeps the same account argument. The existing fallback to an empty string when no user is logged in stays as it is.

The harder part is the type mismatch on the service calls. The getters most likely still hand back a Flowable, but with element types the compiler can't match to bindToLifecycle<AlexaUrlBean>() or RxSubscriber<GoogleUrlBean>, probably because the shared service interface declares them loosely. I could change that interface to carry precise generics, or wrap each call in a typed helper. Both approaches touch code that other screens rely on. The local fix is smaller: cast each result to a nullable Flowable of the type this screen already expects, then keep the ?. chain. That means importing Flowable from rxjava3. The nullable cast matters. If mControlServices is null, the expression stays null and nothing subscribes, which is exactly what happens today. A non-null cast would throw in that case instead.

The cast is unchecked, so it relies on each endpoint actually emitting the bean type this screen parses. I should confirm for each call that the pairing is right: deviceSnapshot, deleteDevice and deviceCount map to EmptyBean, cloudServiceStatus to AlexaUrlBean, deviceList to GoogleUrlBean, and getDeviceDetail to AlexaLinkResultDto. If the declared return isn't a Flowable at all, the cast would fail at runtime rather than at compile time. The service definition needs a look before I rely on it.

The rest of the behaviour has to stay exactly as it is. The loading dialog is shown for user-triggered Alexa and Google URL fetches only, but it is dismissed on every result. fetchLinkStatus and the two unlink paths always show it. Unlink success still toasts unbind_success. I'm not changing how linkType picks the message or what happens after confirmation. Other callers across the project hit the same renames, such as the wifi MQTT screens and the charging station settings, so the build only goes green once those are updated too.

As for checks, a compile of the module is the first gate. Beyond that, I'd run the screen by hand, or with an instrumentation test if one exists. Tapping the toolbar's right side should trigger the link action, and the right text should show re_login. Unlinking should bring up the two-button dialog with cancel and disauthorization labels and the matching Alexa or Google message. Confirming should call the right endpoint and show the success toast. With no logged-in user, the device-detail and Alexa delete requests should still go out with an empty account.